The WiFi manager in the Fort app misbehaves in several ways. When the platform has no configured-network list available (for example while WiFi is off), looking up or connecting to a network crashes with a null pointer. The stored SSID-to-network-id entries are pruned too aggressively. Saving "Home" wipes out unrelated entries like "HomeOffice:7" just because their text contains "Home". The wait loop also swallows thread interrupts and keeps spinning. I want these paths to handle a missing network list without crashing, to replace only the entry for the exact SSID, and to stop waiting promptly when interrupted.

Today the lookup path calls platformManager.getConfiguredNetworks() twice, once for an isEmpty check and once to iterate. The fallback path under networkId == -1 iterates it directly. The platform call can probably return null, and then both paths throw. I'll fetch the list once into a local and guard against null. In the lookup I keep the existing empty check and add the null check. In the fallback I return early, since there is nothing to match against. Fetching once also avoids the list changing between the check and the loop.

The stored ids are strings of the form "SSID:netId", e.g. "Home:12". The pruning loop removes any id where id.contains(networkSSID) is true, so it also drops entries for SSIDs that contain "Home" as a substring, or ones where it appears in the number part. A plain startsWith check would still match "HomeOffice:7". Splitting on the first colon breaks if an SSID itself contains a colon. Instead I require the last ':' to sit exactly at networkSSID.length() and the id to start with networkSSID. That matches exactly "SSID:<id>" even when the SSID contains colons, because the netId part never does. The comment above the loop needs rewording to match. I'm not touching the separate behaviour where the entry is written even when addNetwork returned -1.

In the polling loop that sleeps 100 ms, catching InterruptedException and carrying on loses the interrupt. I'll restore the interrupt flag and break out.

Tests should pin down the following. A null configured-network list doesn't throw in either path. Saving "Home" removes "Home:3" but keeps "HomeOffice:7" and "MyHome:2". An SSID that contains a colon is still replaced correctly. Interrupting the waiting thread ends the loop with the flag still set.